When the home screen gets an invite-request response from the server whose invite list is missing, not just empty, the controller fails instead of quietly doing nothing. A missing list should be treated like an empty one: no dialog and no error. When invites do arrive, the behaviour must stay as it is now. Only the newest invite in the response opens the yes/no dialog, with the same text, bet and zone, and it is queued for the dialog's callbacks. The invite handling code is also hard to read and should be tidied.

Right now the `GetInviteRequestResponse` branch in the receive handler casts the response and calls `res.inviteReqList.size()` without checking anything first. If the server sends the response without a list, that call fails inside the message handler. When the list is there, the branch reads the newest element, the one at `size() - 1`, five separate times to pull out `matchID`, `playerNameInvite`, `playerInviteId`, `minBetCash` and `zoneID`. It then hands them to `excuteGetInviteMsgResponse` as loose long and String arguments. This is fragile. The three long ids and the long bet can be swapped with no complaint from the compiler, and the repeated indexing hides what the code is doing.

My fix is to take the list once into a local `ArrayList<GetInviteRequestData>` and guard on `list != null && list.size() > 0`. Then I pass the last element itself to `excuteGetInviteMsgResponse`. The method takes the `GetInviteRequestData` and reads its fields where it needs them: the zone lookup via `invite.zoneID`, the `InviteData` constructor, and the later `inviteData.idgame` assignment. I could keep the five-argument signature and only add the null check. That would fix the crash, but it would leave the argument-order risk and the repeated `get(size() - 1)` calls in place. Passing the data object is the smaller change to reason about. It needs two imports, `GetInviteRequestData` and `java.util.ArrayList`.

The behaviour should stay the same in every case except the null one. Only the newest invite per response produces a dialog, as the existing comment says. An unknown zone still makes the method return early, before any `InviteData` is built or queued. The `YNDialog` is still built lazily once, and its callbacks still work on the newest entry in `inviDataList`. The dialog text still uses the player name, zone name, bet and currency. The `(int)` cast on the zone id stays as it is. I should check that the field types on `GetInviteRequestData` match what the old parameters expected. They probably do, because the old call site passed those fields straight through. Other controllers that handle invites might dereference `inviteReqList` the same way, so they probably deserve a look, but they are outside this change.

One subtle point: an empty list and a null list now take the same path. The older code already ignored an empty list, so nothing changes for that case.

A test should pin down four things. A response with a null list produces no dialog, adds nothing to `inviDataList`, and does not throw. A response with several invites queues exactly one `InviteData`, built from the last element, with its name, bet, match id, inviter id and `idgame` taken from that element. An invite whose zone cannot be resolved queues nothing. And an empty list behaves like the null case.